In ReportAdapter's row-building code, the report name read from the "sz_Name" field sits in a local variable whose name is a typo, "anme". That local is used in the row label and in the share text. The typo makes the code harder to read and search, and it hides what the value is. I want it renamed to a clear name, with no change in behaviour, as part of a wider clean-up of names.

Right now getView reads obj.getString("sz_Name") into a final local called anme. Two places use it. One is txt_name.setText. The other is the share click handler, which puts it at the front of the ".pdf" message before the report link is appended. Because the local is final, the inner listener can capture it. Any new name has to stay final, or at least effectively final, for that capture to keep working. The fix is a plain rename to name. I also need to check that name does not clash with anything already in scope in the adapter, such as a field or parameter with that name, because that would shadow it or fail to compile. No other lines seem to declare a name local inside this method.

Every reference has to change together, in the setText call and in the link string, or the build breaks. The behaviour stays exactly the same: same JSON key, same label text, same share payload. Other files are getting the same treatment, with things like str_manualcrown2, join and i2 being renamed. So I'm keeping this change to the rename only. I'm leaving alone the date reformatting and anything else that happens to be nearby. If there's a test, it should check that the row label still shows the sz_Name value and that the share EXTRA_TEXT still starts with the sz_Name value followed by ".pdf".